The payment screen misbehaves around SMS and POL payments. Amounts paid by SMS link or POL are not deducted from the remaining balance, so Confirm stays disabled. Status polling and the countdown keep running after a payment is settled or the screen closes, and can fire twice. A blank timer from the server crashes the screen, as does stray text in the cash field. Every payment row is submitted with the first customer number entered, even after edits. Each row should carry its own customer number, and the balance and polling lifecycle should be correct.

Right now getRemainingAmount subtracts cash plus the last card, mobile-banking and pay-cheque rows. It declares smsLinkAmount but the loop never adds to it, so rows of type "polPayment" and "smsPayment" count for nothing. After a POL transaction is validated, the balance is checked straight away without refreshing the amounts. I want POL and SMS rows summed into smsLinkAmount, because several links can be paid. The other three types keep their last-row behaviour, which I leave alone here. After setPolTransaction I call initAmount so the display is current before the over-payment check. The cash parse currently throws NumberFormatException on non-numeric text. Catching it and treating the cash as 0 matches what the Javadoc should then say.

The submission loop uses a conditional assignment: while transactionToken is empty it stores the row's customer number there, and after that every row gets that stored value. The field survives across Confirm taps, so a later edit is ignored. Passing optionModel.getCustomerNumber() directly fixes that. I don't clear transactionToken. It still needs a look to see whether anything else reads it.

For SMS rows, setSmsPolTransaction builds an empty model and sets fields one by one. I'll use the full constructor, like the Confirm path, with smsPolTransactionId and smsPolDatabaseId as the last two arguments. I need to confirm the constructor's parameter order so the transaction id and database id land in the same fields the setters used: polTransactionId and polPaymentTransactionId. Otherwise the server gets them swapped.

Polling is the bigger issue. remainingTime calls stopRepeatingTask, which removes only mHandlerTask. A wait queued on mHandlerHolder survives and calls remainingTime again. Nothing stops a response that is still in flight from rescheduling a check after we've given up. I'll add an isPolling flag. stopRepeatingTask will remove both callbacks and clear the flag, and remainingTime will return early when the flag is false. Inside remainingTime I must remove only mHandlerTask directly rather than call stopRepeatingTask, or the flag would clear itself on every cycle. The flag gets set where polling begins: after the cancel and stop in the status-check path, ordered after stopRepeatingTask, and when a new link is sent alongside hitCount = 1. I considered a cancelled-token approach per request, but a single flag is enough because only one link is polled at a time.

timeCounter overwrites mCountDownTimer without cancelling the old one, so resending a link leaves two countdowns racing. It will cancel any existing timer first. I'll also add onDestroy, which stops the repeating tasks and cancels the timer, so nothing fires against a dead activity. The timer-default check uses isEmpty(x) && x == null. An empty string passes isEmpty but isn't null, so it falls into Long.parseLong("") and throws. Changing that to || gives the 300000 ms default for both null and empty.

Tests should cover these points. The remaining amount with one and with two SMS/POL rows should reflect their sum, and non-numeric cash should count as 0. Two rows with different customer numbers should each be submitted with their own, including on a second Confirm. Stopping polling should mean neither handler runs and a late response does not reschedule. Resending a link should leave a single countdown. An empty timer string should yield a five-minute countdown, and SMS rows should carry the right ids.